Calling setItems on the multi-type adapter currently clears whatever list was passed in last time, even though that list belongs to the caller. It also keeps the caller's list by reference and fails when given null. The adapter should own its data. The caller's lists should never be emptied or shared, and null should mean no items.

Right now setItems clears this.items and then makes the field point at itemList. So the adapter keeps the caller's list by reference. The next call's clear() empties that earlier caller-owned list, which may still be used elsewhere, for example as a cached page of results. Any later change the caller makes to its list also flows silently into the adapter without a notify. A null argument leaves items null, and that probably fails later in getItemCount or in the next clear().

I want to keep the adapter's own list instance for its whole life. I clear it and then copy in the contents of itemList when it is not null. Guarding against null here, rather than asking callers to pass empty lists, keeps the contract simple. If items is declared final anywhere, that now fits, and I should check whether any caller relies on the aliasing, such as by mutating its list and then notifying. The doc comment needs updating too. A test should pass list A and then list B and check that A is unchanged. It should also check that changing B afterwards does not change the item count, and that setItems(null) gives zero items.